LayoutSimpleEditContext still uses raw-type casts in its constructor and in getEditPart. That noise hides what the class really relies on, and it probably draws compiler warnings. The wanted result is the same behaviour, a single-element context whose only part is the given edit part, expressed without the redundant casts.

Right now the constructor hands super a raw (Collection) cast of Collections.singleton(editPart). getEditPart casts the first element of super.getEditParts() back to EditPart. Both casts are probably left over from before LayoutEditContext took and returned typed collections. If the parent constructor accepts a collection of EditPart and getEditParts returns one, the casts do nothing. The raw cast also throws away type checking. So I drop the cast on the singleton and the cast on iterator().next(), and then java.util.Collection is no longer imported.

Before that I need to check the parent's signatures: the constructor parameter has to accept a Set<EditPart> and getEditParts has to be typed. Otherwise the file will not compile. The invariant in the comment still holds, because the collection still has exactly one element, which is this part. This fits the wider cleanup of redundant casts in LayoutUtil and LayoutSource. A test only needs to confirm that getEditPart returns the same instance passed to the constructor.